Activities across the app extend a confusing mix of base classes: per-feature ones like FilterBaseActivity, QrBaseActivity and NBaseActivity, plus several different BaseActivity copies in separate packages. FilterActivity should share the one common activity base with the rest of the app, so behaviour stays consistent and maintenance is simpler.

FilterActivity extends FilterBaseActivity and implements a_2. It keeps its CategoryFilterViewModel through viewModels() and a lateinit filterType. Other screens are being moved onto the single com.ixlemex.ixlemex.core.base.BaseActivity, so the filter screen should follow. I'll switch its superclass to that class and add the import. a_2 stays, since the interface is separate from the base class. Before that, I need to check what FilterBaseActivity gives its subclasses: abstract members, lifecycle hooks, helpers. Anything FilterActivity overrides or calls has to exist on the core BaseActivity, or the override won't compile. The screen-name or layout hooks in particular need a look.

Once no subclass uses FilterBaseActivity it can probably be deleted, but I'll search for other users first. Keeping a thin subclass over BaseActivity is an option, but it would keep the scattered hierarchy this work is trying to remove. A test should check that the activity still launches for both the hotel and tour filter types and returns its search request as before.